The class that owns the probe scheduler is named `WebViewController`, but it is used to drive camera probing in `MediaSourceFactory`. The name misleads anyone reading the camera code. It should be renamed to reflect its camera role, with no change in behaviour.

In one of its constructors, `MediaSourceFactory` casts `compatConfig.second` to `WebViewController`. It then uses that object's `scheduler` to schedule a `ProbeTask` after 2000 milliseconds, storing the returned future in `primary`. The class has nothing to do with web views in this code path: it supplies the scheduler for camera probing. The misleading name is the whole problem. I am renaming the class to `CameraController` in the `control` package, and here I only swap the import and the cast. The delay, time unit, `ProbeTask` arguments and `kind` value stay as they are.

A type alias or a subclass would leave the old name around, so a plain rename is cleaner. Every other reference to `WebViewController` across the project still needs a look, because the class file itself and its other callers move with this rename. A test only has to confirm that everything compiles and that the probe is still scheduled with the 2000 ms delay.